When a song change shows a cover for the first time, the cover on the app's screens can stop being drawable afterwards. Screens that show album art, such as the home screen or the player background, should keep drawing it after the song changes or the game closes, as on a real phone.

Right now the Player loads the album art with mImageLoader.loadImageSync and hands that same Bitmap straight to the RemoteControlClient's MetadataEditor as BITMAP_KEY_ARTWORK. The remote control recycles the artwork it replaces. The image loader probably caches the bitmap and gives that same instance to the views, so when the next song's metadata arrives, the cover a screen still draws gets recycled underneath it. That hits the first time a cover is shown, and again when the home screen shows a cover while the current song has none.

I give the remote control its own copy, b.copy(b.getConfig(), false), so recycling only ever touches the copy. I could stop the loader from caching, but that costs every screen. Tests need native graphics mode so recycled bitmaps fail the way they do on a phone. They should cover a song change between two songs with covers, and closing the game from a song with no cover while the home screen shows one.